The player branch of the plugin's command handler casts the sender to a Player and then only uses methods that every command sender already has: sending messages and checking permissions. The extra local variable adds noise and ties this logic to Player for no reason. I want this branch simplified to work with the sender directly, while keeping the help, reload and usage replies exactly as they are.

Inside the `sender instanceof Player` branch, the code casts `sender` into a local `player` and routes every call through it. These are the short-args usage reply, the `help` list from `localization.help`, the `reload` confirmation, the `noPerm` replies, and the `headmotd.admin` permission checks. None of them need anything Player-specific: `sendMessage` and `hasPermission` both exist on CommandSender. So the cast is dead weight. I will drop the local and call the same methods on `sender`. I am keeping the surrounding `instanceof Player` guard as it is, so which senders reach this code does not change. Widening it to console senders would be a separate decision that probably needs a look at the earlier branch of this method.

The edge cases stay the same. With no args, the sender still gets the prefixed help message and `false`. Without `headmotd.admin`, both `help` and `reload` still reply with `noPerm` and return `false`. `reload` still calls `reloadConfig` then `saveConfig` before confirming. A test should pin these replies and return values for a player sender with and without the permission.